The image-saving code in ImageEditingSecond compares against a raw API level number and builds the media-scan broadcast from a hand-typed action string. These magic values are easy to mistype and hard to read. They should use the platform's named constants, and behaviour should stay the same.

When the edited image is saved, the code copies the frame's drawing cache into a bitmap. It calls setConfig with ARGB_8888 only when SDK_INT is at least 19. After writing the file, it asks the media scanner to index it through an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both values work, but neither says what it means. A typo in the string would compile fine and simply never reach the scanner.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is that same action string. The check stays at greater-than-or-equal, so devices on exactly API 19 still get setConfig. Nothing about when or what is broadcast changes. Because behaviour is identical, a test only needs to confirm that a save still produces an ARGB_8888 bitmap on API 19 and above, and that the scan broadcast still carries the file URI. Other hard-coded API levels or action strings elsewhere in the project probably deserve the same cleanup and still need a look.